In check mode, tapping a tag in the icon flow layout fires the item click callback, but the tapped button does not become the checked one, and the earlier selection is not cleared. The layout should keep exactly one selected item in check mode, so the UI and the "get checked item/text" queries agree. Those queries should also not fail when the layout holds children that are not radio buttons.

Right now the click listener on each RadioButton only forwards the text to mOnItemClickListener.onItemClick. Nothing updates mPreButton or mCurrButton, so in isCheckMode the previous button keeps its checked state and the selection tracking goes stale. I plan to handle selection inside the listener: only when isCheckMode is on and the tapped rb is not already mPreButton, I uncheck the old mPreButton if there is one, check rb, and point both mCurrButton and mPreButton at it. After that I still call onItemClick. Tapping the already-selected button skips the selection step and just fires the callback. Outside check mode, behavior stays the same. A RadioGroup would handle mutual exclusion, but this view lays out its own children, so I do it by hand here.

The two loops that look for the checked child currently cast every child to RadioButton. I add an instanceof guard and skip any child that is not one. One concern: the first loop returns mDataList.get(i) using the child index. If non-RadioButton children come before a checked one, i may not match the data index. That still needs a look.

Tests should cover:
- tapping B after A leaves only B checked;
- the getters return B;
- re-tapping B keeps it checked and still fires the callback;
- the getters skip non-RadioButton children without throwing.